The composable lambda bodies in this class, and in several sibling content classes, wrap a local that is already typed as Composer in another Composer cast every time they use it. This happens in the skip check, in skipToGroupEnd, and in the l(z0.a) lookup feeding L5.b. The repeated casts make the short, nearly identical switch cases hard to read and hide the one real difference between them. I want every case to use the typed local directly. Behaviour must not change: the same skipping, the same calls, the same arguments.

Each case of the switch starts the same way. It binds composerArg to a local Composer composer. Then it tests whether the low two bits of changedArg equal 2 and whether D() returns true. If both hold, it calls skipToGroupEnd and breaks. Both the D() call and the skipToGroupEnd call cast composer to Composer again, even though the variable is already declared with that type. The app-bar cases (1, 3, 5 and 8) do the same thing inside the colour argument, writing ((x0_2) ((Composer) composer).l(z0.a)).c, or .p in case 8. That means two casts are nested around a single lookup.

The cause is only redundancy. A cast to a variable's own static type does nothing at runtime and never throws, so these casts are pure noise. The noise matters here because the cases are deliberately near-copies of each other. The details a reader needs are the group keys passed to V.b_2.c, the TeamScreenContent variant index, and case 8 reading field p instead of c. Those details are buried under parenthesised casts. The sibling content classes have the same pattern in Java (FrameContent, LoaderContent, IntLoaderContent) and in Kotlin as `composer as Composer`. I want to clean them up the same way so that all of them read alike.

I am only removing casts on an already-typed Composer local. The cast on composerArg stays, because that value arrives untyped. The cast of changedArg to Number stays for the same reason. So does the (x0_2) cast on the result of l(z0.a), since that result's type is not Composer. I could also fold the existing `Composer composerImpl = (Composer) composer;` aliases into composer, because that is the same kind of redundant cast. However, composerImpl is used throughout the longer bodies that follow. Renaming it means touching much more code, so I leave those lines as they are and keep this change narrow. In the Kotlin lambda that keeps a separate `impl` alias only for the D() and skipToGroupEnd pair, dropping the alias is trivial, so I do that there.

The edge cases are about evaluation order, and none of them move. The && still short-circuits, so D() is consulted only when (changed & 3) == 2. An input of 2 or 6 can skip, while 1 or 3 never reaches D(). In LoaderContent and IntLoaderContent the check is written in the negated form with != and ||. It keeps that shape, and the else branch still only calls skipToGroupEnd. The break after skipping still falls through to the method's final return, as the existing comment says. The arguments to K.D_2.b also stay the same: the nulls, 0.0F, and the trailing 390 and 186.

Beyond the files I am touching, other content lambdas in the project probably follow the same template. They still need a look so the style stays consistent, but none of them need changing for correctness. Because the locals already have the Composer type, the compiler will flag any place where I drop a cast that was actually needed.

A test should pin behaviour, not syntax. For one of the top-bar cases, it should check the skip path: with a Composer whose D() returns true and changedArg equal to 2, skipToGroupEnd is called and no bar is built. With changedArg equal to 3, D() is not consulted at all and the bar is built. It is also worth asserting that case 8 passes field p of the looked-up value to L5.b while the other bars pass c. The cleanup makes that difference easier to see, and it is the detail most likely to be lost if someone merges these cases later.